This activity's generated subclass, like its sibling activity classes, talks to the annotation support library through short, unclear names. Its interfaces, notifier, intent builder and their methods and fields read as e.a.a.c.a, c_2, h, m, b, a_4 and so on. The code is hard to follow, and it cannot be checked against the library's real public API. I want the class to use the library's proper public types and method names, so that view binding after setContentView and result-starting through the intent builder read clearly. When the views are bound, the activity should also run its normal view setup.

Right now the activity subclass implements two interfaces named e.a.a.c.a and e.a.a.c.b_2. It keeps a notifier of type e.a.a.c.c_2 and routes everything through one-letter methods. setupWindow calls c_2.b(this). onCreate swaps notifiers with c_2.c before and after super.onCreate, then inflates newalphabetpicture. Each setContentView overload calls onViewChangedNotifier_.a(this). The view callback m finds views through hasViews.h. The nested intent builder extends e.a.a.b.a and overrides b(int), using fields b, c and a_4. The control flow is plain enough. The names are the problem: nobody can tell what contract is being met, and the compiler cannot confirm that these overrides match the library.

The fix is to use the real public API of the annotations library. The class should implement HasViews and OnViewChangedListener and hold an OnViewChangedNotifier. The static calls become registerOnViewChangedListener and replaceNotifier, and the notify call becomes notifyViewChanged. The view lookup is internalFindViewById and the callback is onViewChanged(HasViews). The builder extends ActivityIntentBuilder and overrides startForResult(int), returning a PostActivityStarter. Inside that method the fields become intent, lastOptions and context. I still need to confirm that these are the inherited field names in the library's builder hierarchy; the override only compiles if they are. I could add local wrapper aliases and leave the short names in place, but that keeps the unclear surface and adds a layer. Using the library types directly also means the @Override annotations check the signatures for me.

One behavioural point. The current view callback ends with loadAd() after binding the views. I want it to call setupViews() instead, so the parent activity's view initialisation runs once every field is bound. I need to check that setupViews exists in LetterViewerActivity with visibility this subclass can reach, and that nothing else depended on the call at that spot. The local pictureLayout lookup stays as it is.

The sibling generated activities need the same treatment so the package compiles consistently. That includes the drawing activity, the counting activity and the pager-based numbers activity. The drawing one also has a background task that must move to BackgroundExecutor.execute with a Task whose method is execute(). Any other file that calls the old short names, such as builder call sites using b(...), probably needs a look as well.

Edge cases are mostly about ordering and the four launch branches. The listener must still be registered inside setupWindow while the temporary notifier is installed, before super.onCreate. The previous notifier must be restored before setContentView triggers notifyViewChanged. Otherwise binding could go to the wrong notifier or fire twice. startForResult has to keep its branch order. A support fragment starts the activity without options. A platform fragment passes the options. An Activity context goes through ActivityCompat. Any other context falls back to startActivity with options.

A test should check that after onCreate all the image views and the control buttons are non-null, and that setupViews runs exactly once. It should also cover each startForResult branch: support fragment, platform fragment, Activity context and plain context. Each should reach the right start method with the built intent and options, and return a PostActivityStarter tied to the same context.